The chapter popup in ReadNovelActivity is created with the bare numbers -1 and -1 for width and height. A reader of initPopup cannot tell that this means full-screen, so the intent should be stated plainly in the code. The popup's behaviour must stay exactly the same.

In initPopup the chapter list PopupWindow is built with the literals -1, -1 for width and height. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the popup already fills its parent in both directions. The problem is that you have to remember that value to read it. I want the code to say "match parent" so that nobody mistakes -1 for a sentinel or an error value. Someone might also "fix" it to a real pixel size.

Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both arguments keeps the runtime value the same, so the popup's size and the content view from view_read_popupwindow behave as before. A local constant would just add another name for the same thing, so I'll use the framework's. I need to check that ViewGroup is imported in this file and add the import if it isn't. No behavioural test changes. A quick manual look that the chapter popup still fills the screen is enough.